The service creates the licence-auth DAO in two places, and each wraps the call in a try/catch that silently swallows database failures. I want creation failures handled in one place so these callers stop carrying empty catch blocks, while keeping the current retry-on-bind behaviour.

Right now `onCreate` calls `LicenseAuthDao.createLicenseAuthDao` inside a try that catches `DatabaseException` and does nothing. The bind path retries the same call when `licenseAuthDao` is still null, again with an empty catch. Both rely on the field simply staying null after a failure, and the comment says the stub then receives null. Adding logging to each catch would only duplicate the handling at two sites. Instead, I'll make the factory deal with the failure itself. It should return null rather than throw a checked `DatabaseException`, and it can probably log there. The callers then become single assignments.

The null-on-failure behaviour has to stay exactly the same. The existing comments about the retry and the null stub argument remain true only if the factory returns null on failure. The factory's signature and any other callers of it still need a look, and the `DatabaseException` import here may become unused. A test should check three things: the factory returns null when the database cannot be opened, a later bind retries creation, and a stub gets null if the retry also fails.